Some expressions in XGyroscopeTracker carry redundant syntax: an extra pair of parentheses around mRenderProcessor.getContext() when the sensor service is looked up, and (float) casts on gravity components before dividing by standard gravity. Linters flag these, and they make the code harder to read. The noise should go, with behaviour staying exactly the same.

When sGyroReported is false, the tracker gets the SensorManager by wrapping mRenderProcessor.getContext() in parentheses before calling getSystemService. Those parentheses group nothing, because method-call chaining already binds left to right. In the gravity handling, each of gravityValues[0], [1] and [2] is cast to float and then divided by SensorManager.STANDARD_GRAVITY. The result goes into a float, so I take it gravityValues already yields floats and the cast does nothing. That matches the float[] values Android sensor events carry, though I should check where gravityValues is declared. If it were a double[], removing the cast would not compile, so the build itself will catch that.

I am making this a purely mechanical cleanup. I am not renaming anything or touching the Chinese comments, because the aim is to make no change in meaning. The gravity vector built from -gx, -gy and -gz keeps the same values, and the null checks on the SensorManager and the fallback sensor are untouched. No new tests are needed. Existing tests for the gravity normalisation and the one-time gyroscope reporting should pass unchanged.